The test phone's simulated Wi-Fi Direct host brings up the requested group, but the group never reports a frequency, even when a test has already set an operating channel. Code that reads the group's frequency cannot be tested. The group should report the frequency matching the channel that was set.

Right now HostWifiP2pManager.createGroup builds a WifiP2pGroup with the config's network name and passphrase, marks it as group owner, and stores it through setGroupInfo before calling the parent's createGroup. It never sets a frequency. Code under test that chooses a band or reports the channel from the group's frequency therefore always sees nothing. The manager already keeps an operating channel, read through getOperatingChannel, so the fix is to turn that channel into a frequency when the group is built. Building the group from the configuration alone is not enough, because the config is not where the test sets the channel.

For the conversion I use the standard Wi-Fi numbering. Channels below 36 are 2.4 GHz, at 2407 + 5 × channel. Channels from 36 up are 5 GHz, at 5000 + 5 × channel. Channel 14's special frequency and 6 GHz are out of scope here. When no channel is set (zero or below), I leave the frequency untouched, so existing tests keep their current behaviour. I also update the class doc to say so. Tests should pin down that a 2.4 GHz channel such as 6 gives 2437, that a 5 GHz channel such as 36 gives 5180, and that with no channel set no frequency is reported.